Activities that extend BaseActivity reach their own Activity through an accessor with the unclear name getActivity2 (activity2 in Kotlin). They use it for feedback dialogs, permission-settings intents and lifecycle checks. The name makes call sites hard to read and suggests there are two different activities. The wanted outcome is that every call site, including the print settings screen, uses the plainly named getActivity accessor, so the code reads clearly and the behaviour stays the same.

In the print settings activity, getActivity2() is the context for DialogHelper.DialogBuilder in four places. The first is the early guard that shows an error dialog when rules.size() is below 1. The other three are the "完成" success dialogs shown after an order record is filled, on the non-WeChat payment branch, and after the refresh event is posted. The same accessor appears across other BaseActivity subclasses, both Java and Kotlin, for dialogs, AgreementDialog, getPackageName() and getContentResolver() calls, and the isFinishing()/isDestroyed() check in ReceiveFileActivity.

I am renaming the accessor in BaseActivity and updating every caller at the same time. Keeping an alias beside it would leave two names for one thing. Kotlin callers read it as a property, so activity2 becomes activity. I still need to check BaseActivity itself for a clash: a getActivity() that Activity or an interface already defines, or a different return type that a caller relies on. I also need to search the rest of the project for leftover getActivity2 or activity2 uses, such as fragments, adapters or tests, so nothing stops compiling. The dialog arguments, messages and icons stay as they are. A test or manual check should confirm that the dialogs still show on the print settings screen, including the error dialog when the rules list is empty.